The content ID for the terms of service, 140200, is written as a bare number in several places: the terms screen and the menu navigation. The open-source licence ID, 140300, is a bare number too. These should be named, shared values so the screens cannot drift apart and the meaning is clear.

TermsOfServiceActivity fetches the terms text with ContentsModel.selectContentsId(db, 140200). When that returns null, the comment says it falls back to the bundled asset page. MenuActivity passes the same 140200 to dispatchContentsActivity for the terms menu item, and 140300 for the open-source item. Nothing ties these literals together, and nothing says what they mean. A typo in one place would quietly show the wrong content or hit the asset fallback.

I'll use named constants in the app's C class, C.Cid.HELP_LICENSE and C.Cid.HELP_OPENLICENSE, and import C here. Putting them in the shared constants class rather than a private field in each activity keeps a single source. The values must stay 140200 and 140300, or existing database rows will no longer match. Other places that use these IDs still need a look. A test should check that each constant equals its old literal and that the terms screen still picks the same row.